When a user picks a delivery address from the business home screen, goes off to add another address, and comes back to the address picker, the list should show each saved address exactly once. Returning to the picker must not duplicate or drop entries, since a doubled list is confusing and risks the wrong address being chosen for an order.

The test for the business home fragment currently opens the address picker from the pick intent, builds the activity with setup() and visible(), waits for the "my addresses" recycler to have items, then taps the row for 西湖区文三路1号. It checks the result code and intent. It never covers the picker coming back to the foreground after a new address is saved, which is where a refresh-on-resume could append the server list to the old adapter data instead of replacing it. That is the fault I want to guard against.

To drive that, I need the activity's lifecycle and not just the activity, so I keep the ActivityController and take the activity from it. I save a second address (文二路2号) through the saveAddress endpoint with ShopRun.save, as if the user had added it elsewhere. Then I run pause() and resume() on the controller. I wait until the adapter has more than one item and assert exactly 2. That pins down that the new address shows up and that the earlier one is not repeated. Waiting for a count above 1 and then asserting equality catches duplication, whereas waiting for exactly 2 could hang or hide it. The existing tap on 文三路1号 and its result checks still apply afterwards, which also confirms the original row is still there and can be picked. If the assertion fails, the picker's resume refresh probably needs to clear its list first.